The helper that shows error and confirmation dialogs by message key lives in a class called ErrorDialog. That name no longer fits, and the helper is being folded into a broader dialog manager under a new name. This range-editing helper, and every other caller of the old class, still refers to it. We want all of these callers moved to the new class with the same behaviour: the same message keys, the same branches and the same returned choices. The old name can then go away, and the build must not break in the meantime.

This class validates references that a user types for charts, names and "go to" targets. When a check fails it calls the static helper `ErrorDialog.showErrorKey` with a message key. In `isValidInput` and the plain parse path that key is "w10071" or "w10110". In the longer validation routine it picks "w10071" when `showError` is true and "w1_prompt_cell_location` when it is false. The go-to path also calls `ErrorDialog.showTitledDialog("w10685", address, "")` when the workbook is not registered or has no document info, and calls "w10646" when the sheet index resolves to no sheet. None of this logic is wrong. The only problem is that it depends on a class that is being replaced.

The cause is a rename of the dialog helper and not a bug. So my goal is strict equivalence. Every call site must keep its key, its arguments and its position inside the conditional, and only the class name changes. I must not merge the many repeated `showError ? "w10071" : "w1_prompt_cell_location"` blocks into a shared method here. That cleanup is tempting, but it would mix a behavioural refactor into a mechanical move and make the change harder to review.

The code suggests two alternatives. The first is to keep `ErrorDialog` as a thin deprecated facade that forwards to the new manager, so callers do not need to change. That leaves two entry points for the same dialogs, and the point of the move is to end up with one. The second is to hide the change behind a static import. That would keep the call sites looking the same, but it obscures where the calls go and breaks the project's existing style of qualified calls. I prefer to replace the import and qualify every call with `AwManager` directly.

The edge cases are about signatures and not logic. This file ignores the return values, but other callers do not. The pastelink code reads the `int` that `showErrorKey("w20430")` returns and treats 0 as "disconnect". The name-function code reads the `int` from `showTitledDialog("c60042", ...)`. So `AwManager` has to return the same values for the same user choices. The replace controller uses the `showTitledError(context, key, msg, listener)` overload together with the nested `OnChooseListener` interface. That nested type has to exist on the new class as `AwManager.OnChooseListener`, with the same `onChoose(int which)` contract. One name-function call passes a composed Chinese message, not a key, to `showErrorKey`. I am not changing that here, but I should check that the new class handles a non-key string the way the old one did.

The other callers need the same mechanical swap: the link shifter, the name functions, the replace controller, the find handler, and probably further files that import `app.util.ErrorDialog`. A project-wide search for the old name should come back empty before I delete or rename the old class. Any leftover reference should fail the build and not pass silently. I also need to check that the new class is in the same `app.util` package, so the import line is all that changes in each file.

For tests, compilation with the old class gone is the first guard. Beyond that, a test should pin down which key each failure path raises. An empty or null source passed with `show` true should produce "w10110". An unresolved sheet should produce "w10071" when `showError` is true and "w1_prompt_cell_location" when it is false. An unknown workbook on go-to should produce the titled "w10685" dialog with the address. `isValidInput` with a null book or empty input should return false and show "w10071". Stubbing the dialog manager to record the keys lets me check all of this without a UI.